In VideoPresenter, the method that syncs the call's KU share state to InCallPresenter is called refreshKuShareStatus2. The "2" suffix is unexplained and suggests a variant or a leftover. The name should describe what the method does, so callers and readers are not confused.

The public final method refreshKuShareStatus2 reads the current call, returns early if it is null, and otherwise pushes the call's KU state to InCallPresenter. It does so when the local flag disagrees with the call, or when both say sharing but the ids differ. Within this file it is called from onDataPrepared and from the refresh path that also runs renderMultiCallUi, removeDisconnectedMembers, checkShareStatus and syncWhiteBoard. The log line in onDataPrepared already says "refreshKuShareStatus", so the suffix is only noise. I'll rename the method to refreshKuShareStatus and update both call sites, with no change to behaviour.

Keeping a deprecated alias would preserve the odd name for no gain. Before renaming, I still need to check that no other method in this class or its supertypes already uses refreshKuShareStatus, and that nothing outside the file calls the old name. Since the method is public, an outside caller is possible. There is no logic to test; a build proves the rename is complete.